The display-context Robolectric shadow is defined inside the apps UI test package, yet the icon settings tests import it from there too. Any Robolectric test whose screen reads the display rotation should be able to use one shared shadow from a common location, not borrow one from a feature package.

At present this file holds two shadows. NoWallpaperShadow returns a null drawable from WallpaperManager. DisplayContextShadow extends ShadowContextImpl and answers getDisplay with ShadowDisplay.getDefaultDisplay(), because Robolectric's activity contexts have no display and the wallpaper previews read the rotation from it. AppsScreenSettingsTest uses it, and so does IconSettingPreviewActivityTest, which has to reach into the apps package for it. That coupling is the problem: the display shadow isn't specific to apps and will probably be needed by more previews.

I'm moving the display shadow to a common test package as ShadowDisplayContextImpl and deleting it here, along with the imports of Display, ShadowContextImpl and ShadowDisplay that only it used. NoWallpaperShadow stays put, since only these UI tests use it. Both test classes now list ShadowDisplayContextImpl in their @Config shadows and import it. It still needs to target ShadowContextImpl.CLASS_NAME and return the default display. If it doesn't, the two existing tests are the check: they should still pass once it is relocated.